A CircleImageView created in code, or through the three-argument constructor, never shows its circular image: any shader setup requested before it is ready stays pending forever. Every way of building the view should behave the same as inflating it from XML with attributes.

Right now initShader does nothing until startReady has run. Calls made earlier only set pendingInit, which starts out true, and the deferred work runs once startReady is called. According to the field's comment, only the two-argument AttributeSet constructor calls startReady. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). Views built through either of them never become ready, so setting a drawable or bitmap never builds the shader.

The simplest fix is to call startReady at the end of both of those constructors and update the comment to say every constructor does so. I'd rather not have the constructors chain to each other, because the AttributeSet constructor probably reads styled attributes and passes its own default style, and I don't want to change that. Calling startReady after super matters because ImageView's constructor may already call overridden setters while the view is still not ready. A test should build the view with each constructor, set a bitmap, and check that pendingInit ends up false and the shader is in place.